In a group's member sheet, the options menu on your own row treats you like any other member. An admin sees the admin note, and others see the choices to make or remove a group administrator and to take the member out of the group. There is no clear way to leave a group yourself. The menu on your own row should offer "Salir del grupo". It should go through the same confirmation dialog, and that dialog should read as leaving rather than as removing someone.

Right now MemberMenuContent decides what to render with two branches. If isAdmin is set, it shows the admin note with adminIcon. Otherwise it shows the grant/revoke administrator item and the remove item. Removing sets menuState to null and puts the member into removeState, which opens the confirmation dialog. Nothing checks whether the row belongs to the signed-in user. So on my own row I only get wording about administering or removing, never a leave option. I want to add a first branch that compares viewModel.getCurrentUser() against member.id. Null is checked first, because the current user may not be loaded yet. This branch comes before the isAdmin check, so the self-row wins over the admin branch too. That is probably right, since a company admin should also be able to leave.

The leave item should reuse the existing flow instead of calling a separate endpoint. It closes the menu and sets removeState to the member, so the same dialog and the same removal call run. I need a new label entry next to removeText, and I'll reuse removeIcon. The composer group for this branch needs its own key, opened with Q and closed with p(false). In the dialog, MemberDialogText should get variant 2 when the selected member is the current user, so the confirmation text talks about leaving. Tests should check three things: "Salir del grupo" appears only on the tester's own row, it opens the confirmation with the leave wording, and confirming it takes the user out of the group.